The main tab container cannot yet send several of its remote requests through the account processor holder. Six are missing: binding a device, uploading the room setting, syncing skip data from the server, syncing bound devices, unpacking a sound file, and checking whether a watch is authorized. The container view model needs each of these to behave like the existing flows. A new request must not cancel one still in flight. Network work must run on the io scheduler and results must come back on the ui scheduler. A failure must arrive as a typed result rather than break the stream.

Right now AccountRepository2 exposes flows such as initFlow, wxSettingFlow and subListFlow. Each one is a lambda from an Observable of one AccountAction event to an Observable of the matching AccountResult. The body is always the same. It uses flatMap over the events. For each event it calls remoteData, turns the Flowable into an Observable, and flatMaps the BaseResponse through a small private onProcess… helper that delegates to RemoteResultConverter. It catches errors with onErrorReturn into the result's Failure case, then subscribes on io and observes on ui. A comment in the class says flatMap subscribes to every request, so a new event does not cancel a request still in flight. The container needs six more requests, and nothing in the holder carries them.

I'll add six flows that follow this shape exactly: devBindFlow, settingFlow, sysServerSkipDataFlow, sysBindDeviceFlow, handleSoundFileFlow and checkWatchAuthorizeFlow. I could write a generic helper that takes the remote call and the converter, which would shrink the repetition. But every existing flow is spelled out, and the converter functions are plain typed calls, so I keep each flow explicit and consistent. Each flow gets its own private onProcess… function, mirroring onProcessDownloadTransRequestResult, rather than calling RemoteResultConverter inline. Keeping flatMap and not switchMap matters here too. A setting upload or a device bind should never be dropped because another intent arrived.

The inputs come from the events. devBind takes it.device, setting takes it.setting, and unZipSoundFile takes it.soundFileResp. sysServerSkipData and sysBindDevice need no argument, so their events are probably plain objects. The watch check is different. It calls remoteData.getService().checkWatchAuthorize(it.param) directly instead of a RemoteDataSource method. I still need to confirm that the service method returns a Flowable I can call toObservable on, and that getService is reachable from the data source type. The skip-data and bind-device calls both answer with BaseResponse<LoginResp>, so their onProcess functions take that type even though the results are separate.

Several other files have to move with this. RemoteDataSource needs devBind, setting, sysServerSkipData, sysBindDevice and the sound-file method. RemoteResultConverter needs a to…Result function for each, built on convert with the Success and Failure constructors. AccountResult needs six sealed classes with Success and Failure only, and no Empty case unlike CommonResult. The AccountAction events must exist with the field names I read. ContainerViewModel then merges the flows. It maps dev bind and watch authorize into states, turns the skip-data and sound-file successes into actions, and drops the setting and bind-device replies.

On edge cases: onErrorReturn sits inside the inner flatMap, so an error in one request ends only that inner stream. The outer event stream stays alive for later intents. A response whose body reports a server error is handled by convert, which probably yields the Failure case. I haven't checked how convert treats a null data field. That matters because the view model reads response.data.bind_device and response.data on success.

A test should use trampoline schedulers and a fake remote source. It should check that each flow emits Success for a good response and Failure for a thrown error. It should check that an error does not stop a second event from being processed. It should fire two events quickly and confirm both produce results, which pins down the flatMap concurrency. It should also confirm that the device, setting and sound-file arguments reach the remote call unchanged.